The inspections screen lists today's due inspections and a history of done ones, but a done inspection cannot be opened from that history, so a driver or manager cannot look back at who performed a check or what was recorded. Tapping a completed inspection in the history should open it, showing its details, including the performer's name. The history should also sit clearly below a completed-inspections header, after the due items, so an inspection that is both due today and done yesterday is plainly in the right place. The tests should check this without depending on exact row counts.

Right now `inspectionsScreenListsDueAndDoneInspections` only counts how many rows read "Daily vehicle check" and expects two: one due today and one done yesterday. That count says nothing about where each appears. A due row sitting in the history, or the reverse, would still pass. No test opens a done inspection either. The due row has a "start" button, but nothing shows what happens when a history row is tapped.

I want the history rows to open the inspection in `EditInspectionActivity`, so a past check can be reviewed. For the listing test, I'll assert position against the completed-inspections header text. The due "Daily vehicle check" must come before it, and another "Daily vehicle check" must appear in the rows after it. The new test finds the history row by taking the one that names the inspection but has no "start". It clicks that row and builds the started activity from `nextStartedActivity` with Robolectric. It then waits until a TextView reads "Janis Ozols", whom I expect to be the performer on the seeded done inspection, though I should confirm that in the fixture. I'm checking the performer rather than the form fields because it is the clearest sign that the saved record loaded, and not a fresh form.

The fixtures that tests insert themselves use dates of 2026-12-16 and 2026-12-17. Once the history is ordered or grouped by date next to the seeded "today" and "yesterday" rows, those future dates will probably place the inserted rows oddly. They could sort ahead of the seeded history or blur the due/done split. The retry, the upload-in-progress and the refused-upload tests only care about status, not date. Moving them to 2020-01-01 keeps them clearly in the past and out of the way. I still need to check how the screen sorts the in-progress row used by `startIsRefusedWhileTheSameInspectionUploads`, so the refusal still triggers from the due row's start button.

The forms tab test asserts exactly two adapter items, the day's header and the seeded form. That is brittle if the list views I touch end up sharing layout or header logic and add rows. I'll lay out the list at a fixed size so view holders exist, collect every TextView's text, and assert "Proof of delivery" appears. That keeps the check on the seeded form showing without tying it to a count.